The intro screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2) in onPageScrolled and onPageScrollStateChanged. This makes the direction-detection logic hard to read and review. The callbacks should use descriptive names, and behaviour must stay exactly the same.

In the listener, onPageScrolled compares myViewPagerAdapter.getCount() - 1 against arg0 to decide whether to call launchHomeScreen. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_DRAGGING to set checkDirection and scrollStarted. The same name stands for a page position in one method and a scroll state in the other, so a reader has to check the interface signature to follow the comments about drag direction. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callback contract uses, and update the two comparisons to match.

This is a pure rename. The conditions, the checkDirection/scrollStarted handling, the logging and the call to launchHomeScreen keep their current form. The offset arguments are not read in the part of the method I'm touching. Related renames elsewhere, such as activity1, yourCommentModel1 and _textView, follow the same idea. No new test is needed. Existing behaviour is still worth checking: a forward drag from the last page launches home, and a backward drag does not.